The generated binding class for the rebate search screen still stores its view model in a field with an old-style "m" prefix, which clashes with the naming used elsewhere in the binding. The field should follow the project's naming, and the screen must bind exactly as before.

Today setRebateGoodsViewModel writes the incoming model into mRebateGoodsViewModel before it sets the 0x200 dirty bit. executeBindings then copies that field into a local called rebateGoodsViewModel and drives every view-model block from that local. The field is probably declared in the parent SearchRebateFragmentBinding, where it is being renamed without the prefix. This class has to use the new name in both places, or it stops compiling. The order stays as it is: the field is written first and then marked dirty, so the rebind still reads the new model.

In executeBindings the local keeps its name and now matches the field. So the read has to be qualified with this, or the local would be initialized from itself. Renaming the local instead would be a larger, noisier change across the method. Other readers of the old field, such as layouts, subclasses and tests, still need a look. A test should set a view model and check that its LiveData values reach the views. It should also swap in a second model and check that the views follow it.